Logging calls across the utility classes pick their logger with bare integers such as 3, 2 or 4. Nobody can tell from the call which module a message is tagged with. It is also easy to pass the wrong number and send util logs under another module's tag. Every call site in the storage helper, and the matching ones in the other utility, HTTP and framework classes, should say by name which module it logs for. Log output must stay the same: same module tagging, same levels, same messages.

Today every logging call in the storage helper reads `ILogger.getLogger(3)`. That covers the cache-path and file-path fallbacks, the two file-creation routines and the directory-creation routine. The same literal 3 appears in ConfigUtil, DataUtil, ManifestUtil, DateUtil, DeviceUtil, EntityUtil and one branch of BaseHandler. The download code uses 2, and BaseHandler's null-callback branch uses 4. The integer is a module selector, but nothing at the call site says so. A reader has to know the mapping by heart, and a typo would tag logs under the wrong module without any error.

The fix is to refer to the modules by named constants on ILogger. In the storage helper that is UTIL_MODULE for every call. Elsewhere the literal 2 becomes HTTP_MODULE and 4 becomes FRAME_WORK_MODULE. I could also wrap this in per-module helpers, such as a util-logger accessor in each class or a separate enum-based getter. That would change the shape of the logging API and touch ILogger's signature. A constant keeps `getLogger(int)` exactly as it is and changes only how callers spell the argument. Whether these constants already exist on ILogger, or still have to be declared there, needs a look. If I declare them, UTIL_MODULE must equal 3, HTTP_MODULE 2 and FRAME_WORK_MODULE 4. Otherwise existing log routing changes silently.

The main edge case is mixed use inside one class. BaseHandler logs under 4 in handleMessage but under 3 in delaySend. I have to keep that split rather than unify the two calls, so each becomes its own constant. In the storage helper every call is 3, so the whole class maps to UTIL_MODULE. The log levels and message strings in that class stay as they are, including the "file already exits" typo in the debug branch. Fixing wording is a separate concern.

Further classes probably still call `getLogger` with literals. I should search the project for remaining `getLogger(` calls with numeric arguments and convert them the same way. Otherwise the codebase ends up half-converted. Any other literal values I find need their own named constant, not a guess at the closest existing one.

A test should confirm that each named constant has the same integer value the call sites used before. The simplest form asserts UTIL_MODULE is 3, HTTP_MODULE is 2 and FRAME_WORK_MODULE is 4. It could also check that `getLogger(ILogger.UTIL_MODULE)` returns the same logger instance as `getLogger(3)`, if the logger is cached. A grep-style check that no numeric literal remains in `getLogger` calls would stop the literals from creeping back in.